The photo-upload test in CentreProfileJobsTest refers to java.io.File and java.io.FileOutputStream by their fully qualified names inline. This is noisy and inconsistent with how the rest of the test imports its classes. The test should read cleanly with normal imports and keep the same behaviour.

In the profile photo test, after clicking the photo item in the latest popup window, the test takes the next started activity intent and reads its MediaStore.EXTRA_OUTPUT Uri. It builds a file from that Uri's path, writes the bitmap into it as PNG through a try-with-resources stream, and then feeds the result back to the activity. Both File and FileOutputStream are spelled as java.io.File and java.io.FileOutputStream right there in the method body. Everything else in the file, such as Intent, Uri, Bitmap and the Robolectric types, is used by its simple name, so these two stand out.

The plan is to import java.io.File and java.io.FileOutputStream at the top and use the short names in the test. The imports go just before the org.junit block. Before doing that, I should check that no other class named File or FileOutputStream is already imported or used in this test, because that would make the short names ambiguous. Nothing functional changes: the same path, the same compress call and the same receiveResult call stay in place. No other file needs to change, and the existing test passing unchanged is enough to confirm it.